The UI helpers in this class (the filter dialog, downloads section, icon-with-title row, role option and search field) use their own names for the composer, content lambdas, state holders, the "empty" remember sentinel, the recompose scope and the app local. The conjugation screens, composable utilities and screen helpers use a shared set instead. As a result these composables cannot be called from, or call into, the rest of the UI without type mismatches. Move this class onto the same composer, state and sentinel types the rest of the UI uses, with no change to what it renders or how it recomposes.

Today every composable here takes a `Composer`. The static content slots are built as `CardContent`. Collected and remembered state is typed as `SnapshotState`. The first-composition check compares against `ComposerKeys.EMPTY`, a `Marker`. `endRestartGroup` returns a `RecomposeScope`, the local map is a `PersistentEntryMap`, and the app instance comes from `Locals.APP`. The sibling files that change with this one take a `ti1` composer and build slots as `ab0`. They compare remembered values against `jc0.a` and type locals as `CompositionLocalMap`. They also read the app from `AppLocals.APP` and use `MutableState` for remembered state. The two vocabularies describe the same runtime concepts, but a `Composer` parameter will not accept a `ti1` argument. Callers elsewhere probably cannot reach `renderFilterDialog` or `renderSearchField` cleanly until the types agree.

I will keep all the logic and only retype it. The five static `contentOne` to `contentFive` fields become `ab0`, built with the same keys and lambdas. Each public render method's composer parameter becomes `ti1`. The restart scope returned from `endRestartGroup` becomes `ga3`, and I assign its `block` exactly as before. The names `ti1`, `ab0`, `ga3`, `jc0`, `d71`, `j41` and `n71` are unclear on their own. I pick them only because the neighbouring files already use them for the same roles, for example `jc0.a` as the empty sentinel and `j41.rememberWithKeys`-style helpers. Renaming them to something readable is a separate job, and doing it here would break the other files' calls.

For state, I am choosing the public Compose interfaces over a project-local type. `collectAsState` now comes from `d71` and its result is typed as `State`, since the filter dialog only reads it. The query, role and dialog-visible holders are written to, so they become `MutableState`. The dialog flag is still created through a `mutableStateOf` call, now on `n71`, with `Boolean.FALSE`, so the dialog still starts hidden. Using `State` and `MutableState` from `androidx.compose.runtime` matches the imports the other files are adding. It also keeps `getValue` and `setValue` calls unchanged.

The remember-slot ordering is the main edge case. Remembered values are matched by position, so I must not reorder any `rememberedValue` and `updateRememberedValue` pairs. I only change the sentinel they compare against. In `renderFilterDialog` the local `empty` becomes a plain `Object` holding `jc0.a`. In the downloads section, role option and search field the inline comparisons switch to `jc0.a`. The changed-bit checks are untouched, such as `(n2 & 0x70000) == 131072` for `action2` and `callbackBits == 32` for the clear callback. That means the selector and clear callback are still rebuilt under the same conditions.

Other pieces move too. `ComposerDefaults.Companion.getClass()` becomes `jc0.Companion.getClass()` in the icon and search-field node setup. The local map variable becomes `CompositionLocalMap`, which needs the new imports. `SpeakingFeedbackUi.rememberLambda` must now return `ab0`, and `ButtonContent.panelSlot` must also be an `ab0`. Those files probably need the same treatment, as do callers that pass a `Composer` into these methods. `ComponentFactory.rememberScrollState` and the `Interceptor` modifiers stay as they are here, but they still need a check that they accept a `ti1`.

To check the change, the project should compile with these methods called from the already-migrated screens. Beyond that, I would pin down behaviour. The filter dialog should show as hidden on first composition and list the same filtered sessions. The search field's clear callback should be replaced only when the callback's change bits say it changed. Each method should still register its restart block, so a recomposition re-invokes it with the same arguments.